In the database upgrade logic of our ORMLite helper, the fallback that drops and recreates the Vehiculo and AutoGuardian tables after a failed ALTER is written out twice, in two separate version steps of the upgrade loop. This duplication makes the recovery path easy to change in one place and forget in the other. I want that recovery to exist once and be reused, with upgrade behaviour exactly as it is today.

Right now, inside the upgrade routine, two version steps each wrap an ALTER in a try/catch on SQLException. When it fails, for example because the column already exists, each catch block has its own nested try. That try drops Vehiculo and AutoGuardian with ignoreErrors set to true, creates both tables again, and wraps any further SQLException in a RuntimeException. The two blocks are character-for-character the same. The only thing they depend on is the ConnectionSource conn, so the fix is a private helper that takes conn and does the drop, create and rethrow. Both catch sites then call it, and oldVersion still increments afterwards as before.

I'm keeping the exception handling inside the helper rather than declaring throws SQLException on it. Otherwise each caller would need its own try/catch again, which brings back the nested clutter. The behaviour stays the same: drop order (Vehiculo then AutoGuardian), create order, and the RuntimeException wrapping all match the current code. The catch variable inside the helper can just be e, since it no longer shadows an outer catch parameter. Nothing outside this class needs to change. A test should simulate an upgrade across both affected versions where the ALTER fails. It should check that both tables end up present and empty, and that a failure during recreation surfaces as a RuntimeException.